RestorePurchasePresenter's generated members injector and factory set the base presenter's dependencies through a PresenterMembers helper. Other generated injectors follow the standard Dagger style, which exposes per-field static inject methods on the base class's own injector. These two classes should use that same convention so the injection code stays consistent and works with the rest of the generated code.

Today RestorePurchasePresenter_MembersInjector.injectMembers calls PresenterMembers.setLocalSource, setPref, setContext, setRemoteSource, setParser and setPurchase. Each call passes the instance and the matching provider's get(). RestorePurchasePresenter_Factory does the same right after newInstance(). Those are the base presenter's fields, so the natural owner of the setters is BasePresenter_MembersInjector with its injectX static methods, which is Dagger's normal shape. I could keep PresenterMembers as a thin shim that forwards to it. But that leaves two ways to do one thing, so I'll point both call sites at BasePresenter_MembersInjector directly and swap the import.

The order of calls stays as it is. localSource, pref, context, remoteSource and parser come first, then purchase. The factory's comment about fields being unset until these calls finish still holds. Other presenters' injectors probably reference PresenterMembers too and need the same switch; I still need to check, and also whether PresenterMembers can then go. A test should build the presenter through the factory and through injectMembers, then assert all six fields are set to the provided values.